When the ad mode is a banner, or the legal dialog fails to open, the caller's completion callback never fires, so the flow that requested the ad stalls. Every request should complete, and a finished banner request should leave no listener behind.

The branch on adMode handles the full-screen modes, such as APP_START, and NONE, but a BANNER request matches none of them. Nothing calls onAdCompleteListener, and the ads listener set for the request stays registered. Separately, the try around alertView.showLegal swallows any exception. If the dialog cannot be shown, nothing will ever complete that request. In the ad controller, resetListener now restores the caller's listener instead of an empty one. That makes a leftover listener more dangerous, because it could be revived after an app-open ad. So the banner branch should clear it with setAdsListener(null), which probably reaches the controller and sets both the active listener and the saved caller listener to empty.

I complete banner requests right away rather than routing them through the full-screen path, since a banner has nothing to wait for. In the catch, I call onComplete and keep the null check. Tests should pin that a banner request completes exactly once and leaves no listener. They should also pin that a failing showLegal still completes.